The activity member injectors, NotificationContactsAndAppsAssignedActivityInjector among them, keep their providers in private fields, and nothing outside the class can fill those fields. Each injector should be buildable with all six providers supplied up front. That way it can be wired up and tested without the fields staying null.

Today NotificationContactsAndAppsAssignedActivityInjector declares six private Provider fields: mUserRepositoryProvider, mSharedPreferencesManagerProvider, mDeviceRepositoryProvider, mAuthTokenProvider, mAnalyticsProvider and mPresenterProvider. None of them has an assignment I can rely on. The comment after the provider fields already warns that a provider which throws stops injection part-way and leaves later fields unset, so an unset provider is a real failure mode. The same gap exists in the sibling injectors, including SleepDetail, UpdateFirmware, PreferredUnit, Welcome, Pairing, SplashScreen, SearchSecondTimezone and WeatherSetting. I'll give each one a public constructor with one parameter per field, rather than setters, so an instance can't be half-configured.

The parameter order follows field declaration order, and the names match the fields even where they are misleading. For example, mAuthTokenProvider is typed Provider<MigrationManager> and mAnalyticsProvider is typed Provider<AppSettings>. Callers that build these injectors probably need updating, and I still need to find them. A test should construct the injector with distinct providers and check that injectMembers pulls each value from the provider matching its field, so swapped parameters of the same type get caught.